TimeBeforeFormatter gets its Resources through a long hand-written lazy block that works out the Koin scope by itself and calls a low-level get. It is hard to read and to maintain. It should resolve Resources lazily the same way other Koin components do, with no change in behaviour.

Right now the resources property in TimeBeforeFormatter is a lazy delegate in KoinPlatformTools' default lazy mode. Inside it, the code checks whether this is a KoinScopeComponent. If it is, it uses that component's scope. If not, it falls back to getKoin().scopeRegistry.rootScope, and then it calls get(Resources::class, null, null). The class only implements KoinComponent, so in practice the root scope is always used. That logic is probably what Koin's own inject() extension does for a KoinComponent, so I can replace the whole block with "by inject()" and get the same resolution. Import org.koin.core.component.inject and drop the now-unused KoinScopeComponent import.

Behaviour should stay the same. Resolution is still lazy and still uses no qualifier and no parameters. The first access in getTimeFormat's callers triggers the lookup, and a missing Resources binding fails the same way. Nothing else in this class needs to change. A test should start Koin with a stub Resources and confirm the formatter's output comes from it.